The login multi-account list adapter still resolves its app component through a local ColorUtils helper and the old component package instead of the MVPArms framework that the other list adapters are moving to. It should obtain the framework's app component from the parent context, so all adapters share one dependency source.

Right now, onCreateViewHolder checks whether the imageLoader field is null. If it is, it fetches the component with ColorUtils.getAppComponent(parent.context) and calls inject() on it. Since the field is set on that first call, this runs only once per adapter instance. The imports point at bare component and utils packages. The other adapters are switching from those packages to com.jess.arms, so this one has to switch too, both to stay consistent and probably to keep compiling once the old helpers go. I will swap the imports for the framework's AppComponent and ArmsUtils. I will get the component with ArmsUtils.obtainAppComponentFromContext, keeping the same lazy null check.

The framework component has no inject(). To match the sibling adapters, I will call imageLoader() on it. Unlike those adapters, this one does not keep the result, so I still need to check how the field is declared and whether the bind code really needs a loader. LocalUserListAdapter has the same pattern and needs the same edit. A test should confirm that the component is resolved on the first holder only, and that rows still bind.